The pager listener's callback parameters have meaningless names (i, v, i1). You have to look up the ViewPager interface to learn what each one holds. The same goes for the item-click id in the job list, and for the stub field named emptyStub, which actually holds the job pager. I want descriptive names so the map and pager code reads on its own, with no change in behaviour.

Right now onPageSelected takes an int named i. It uses i to index fragment.jobDetails and to build the 1-based counter text (i + 1) plus "/" plus the list size. It then animates the map camera to that job's lat/lng. onPageScrolled and onPageScrollStateChanged have empty bodies, but their parameters are still named i, v and i1. Those names hide which value is the page position, which is the scroll offset and which is the scroll state. Renaming them to match the ViewPager interface (position, positionOffset, positionOffsetPixels, state) makes that clear. The class comment should then speak of "page position" instead of "page index i".

This is a rename only. The parameters are local, so no caller is affected, and the indexing and counter arithmetic keep exactly the same logic. The same cleanup belongs in JobItemClickListener, where the long argument l becomes id. It also belongs in the fragment, where emptyStub becomes pagerStub. Renaming that field means updating its assignment in ChanceMapFragment and its inflate call in MarkerClickListener. I should probably search for any other uses. No new test is needed beyond checking that everything still compiles and that the counter still shows 1/N on the first page.